The gallery's delete callback (DeleteRecordCallback) no longer compiles against the current dialog and threading utilities. It needs to run deletion of the generated-task record off the main thread again when the user picks the destructive option in the confirm dialog. It should match the other gallery delete handlers.

DeleteRecordCallback implements CommonDialogFragment.DialogActionListener and overrides onConfirm. When onConfirm fires, it hands GenerateTaskRepository.getInstance().deleteRecord(record) to ThreadUtils.runInBackground. The dialog fragment now exposes a CommonDialogCallback interface, and the action that means "delete" arrives through onOther. The sibling handlers DeleteDetailCallback and DeleteConfirmListener are moving to the same interface and method. Their background work goes through ThreadUtils.runOnIoThread. I'll do the same here instead of keeping a private variant, so all three delete paths behave alike.

The body stays a one-line repository delete on the IO thread. The activity and record fields don't change. I still need to check which CommonDialogCallback methods have defaults. If onOther isn't the button the caller wires to delete, the record would be silently kept. A test should show that choosing the delete option in the gallery's dialog removes the record through the repository and does no work on the main thread.